Every screen that takes pictures (review, after-sale, complaint, feedback, report, new product) should send only the pictures still shown when the user submits. Nothing checks that yet. A picture picked while offline, so its upload never ran, and then deleted must not reach the server or block the submission.

The shared test base can already answer the picture picker with small image files. It has nothing that takes the phone offline or removes a picture from a grid, so every picture test runs with each upload succeeding and nothing deleted. The case I care about is a picture whose upload never ran, then deleted, beside pictures that did upload. I add two helpers to the base class because the order, product and after-sale tests all need them. The first sets or clears the Robolectric ConnectivityManager's active network info: a connected wifi NetworkInfo for online, null for offline. That is probably what NetUtils reads, which I still need to confirm. The second taps item_pick_del on the grid child at a given index and then idles.

For edge cases, index 0 should be the failed picture, because it was picked first. That depends on the grid keeping pick order, and I still need to check it. Each test must set the network back online before picking the good pictures and before submitting. The assertions should pin the count of images stored with the submission to what the grid shows, for example exactly one image on the report. They should also pin that the submission still succeeds.